Building a NOT IN condition from a null or empty value list produces SQL that fails. An empty exclusion should match every row. Separately, when one builder's text is merged into another under a table alias, the alias prefixes land at the wrong positions.

In appendIn, the column and the IN/NOT IN clause are written whatever the values are. A null or empty inValues with notIn set probably yields something like "col NOT IN ()", which the database rejects. Logically, excluding nothing keeps every row, so I short-circuit that case. I append the always-true " 1 = 1 " and return before column() runs, which keeps the surrounding AND/OR chain well formed. A test should check that an empty array and a null array both give the tautology, and that a non-empty NOT IN is unchanged.

In the merge path, each YFCAttrTypeRef columnPos is an offset into other.text. The StringBuilder, however, starts from otherText, which can be longer than other.text, probably because of a leading prefix. Starting the insert offset `added` at zero puts every alias off by that length. I start it at otherText.length() - other.text.length() and let the existing per-insert increments build on that. A test should merge an aliased builder with such a prefix and check that every column comes out as alias.column.